In the albums library list, rows go wrong once the list scrolls and rows get reused. A row first built for a free album stays without Paid/Demo buttons when it is reused for a paid album, and the reverse also happens. A reused row for an album with no cover bytes keeps the previous album's cover. Escaped "\n" sequences in the album info text also don't produce line breaks, so the text runs together. Each row should always show the buttons, cover and line breaks that belong to its own album.

Right now `getView` decides Paid/Demo button visibility only in the branch that inflates a new row. A reused row skips that branch. The later block that runs on every bind only sets tags when `getNarrator()` is "Paid" and never touches visibility. So a row keeps the visibility of whatever album it was first inflated for. The cover code has a similar gap. When `getCoverImage()` returns bytes that fail to decode, it falls back to `headsound`. When there are no bytes at all, it leaves `albumImage` alone, so a reused row shows the last album's picture.

The fix is to take the whole Paid/non-Paid decision out of the inflate branch. Visibility and tags get set together after the holder is obtained, and that code runs on every bind. I'd rather do that than keep two copies of the check, one for inflate and one for rebind, because the duplication is exactly what let them drift apart. For the image, I'll add a branch that sets `headsound` when there are no bytes, so every path writes the image view. `getNarrator()` still must not be null, because `.equals("Paid")` is called on it, and the comment should keep saying so.

`fixEscapedNewlines` turns each literal backslash-n into a real newline character. The text is then probably passed through `Html.fromHtml`, as `track_info` is, and HTML rendering collapses plain newlines into whitespace, so the breaks vanish. Replacing the sequence with `<br>` gives a break that survives. The doc comment needs updating to say the result is "a<br>b" and not a newline. A null input still throws. The image-album adapter has the same inflate-only visibility logic and the same newline helper, so it needs the identical treatment or the two lists will behave differently.

A test should build rows the way scrolling does. Bind a free album's row, then rebind that same view to a paid album and check that both `button_paid` and `button_demo` are VISIBLE. Then bind it back to the free album and check that `button_paid` is GONE. That covers both directions of the stale state. It would also be worth checking that a row reused for an album with no cover bytes shows the default image, and that an escaped "\n" in the info text ends up as a line break.